RunnerManager's update and checkAddionalCollision take the vertical offset after the screen width and height. Since every argument is an int, a caller that passes the two camera offsets first silently swaps values, so shapes are placed and collided wrong. Both methods should take the camera offsets first.

Both methods take eight ints in the order bgCamX, screenW, screenH, additionalY, then the four hit-box values. I think callers probably group the camera offsets together, passing bgCamX and additionalY side by side. Because the types all match, the compiler accepts a call in either order. A swapped call would use the vertical offset as the screen width, and the screen height as the vertical offset. That breaks the on-screen test, which adds screenW plus screenW>>2 to bgCamX, and it shifts collision checks, all without any error.

I'll reorder both signatures to bgCamX, additionalY, screenW, screenH and leave the hit-box parameters and the method bodies alone. Both methods must change together so they stay consistent. Renaming the methods or wrapping the values in an object would catch mistakes better, but would touch more code. Every call site in other files still needs a look and must be updated to the new order, since none will fail to compile. A test should call update with distinct values and check that currentCamX and the offset and width used in the visibility and collision logic are the intended ones.